SPMParams can't carry what the page-view and event code needs. Callers have no way to give it a page spm key, a referrer spm, a tab id, or enabled and auto-track flags. Without these, page views go out with no spm key, and the referrer and tab id are never recorded. Page-level tracking needs all of them on the params object.

Right now SPMParams has an empty Builder, so build() returns an instance with every field at its default. Nothing in this class ever assigns spmKey, so getSpmKey() returns null unless something elsewhere sets it. The protocol code reads more than that from the params: isAutoTrack, isEnabled, getTabId, getRefSpm, and it also calls setRefSpm and setTabId. The page-view handler sets node.key from getSpmKey(). So the class needs to hold the page key, the referrer, the tab id and the two flags. It also needs to expose them under the names those callers use.

I'll add setPageId and setRefSpm to the Builder so pages can state their key and referrer when they build the params. The referrer also needs a plain setter, because the pageview path overwrites it after the params are built. The tab id gets the same treatment, since it is filled in later from the appended map. autoTrack defaults to true, like enabled, so behaviour doesn't change for pages that never set them. A test should check that the page id and referrer survive build(), that both flags default to true, and that the setters overwrite earlier values.